The Holidays screen is written against unclear, single-letter names for its base class, calendar widget, date helper, item animator, action-bar calls and resource ids. It is hard to read and out of step with the Events and Attendance screens, which are being moved onto the same readable calendar, activity and date-helper types. The screen should use those readable names too. It should build its list from the app's dedicated holidays data and show only active entries. It should keep its current behaviour: the "Holidays" title with an up button, the month list and the red dots on the calendar.

Today the activity extends n_2, holds its calendar as an e_2, and parses dates with c_2.y0. It sets up the action bar through g().i0(true) and g().t0("Holidays"), and looks up views through R.Ids. The calendar is placed with a hand-built androidx.fragment.app.a_2 using d(...) and f(false), and its listener is set by assigning a field V. None of these names says what it does. The sibling screens are moving to CaldroidFragment, listeners.BaseActivity and helpers.DateUtils, so this file ends up as the odd one out. It would probably also stop matching the shared types that HolidaysCallback and EventsActivity.DEFAULT_DATE are used with.

I'll follow the pattern the Events and Attendance screens already use. The activity extends BaseActivity and the action bar is set up through getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. The fragment goes in through beginTransaction(), replace on ll_container_events, and commit(). The listener is attached with setCaldroidListener(new HolidaysCallback(this, 2)). The marking step becomes setBackgroundDrawableForDates followed by refreshView. I could leave the old calls in place and just wrap them, but that keeps the unclear names alive and the three screens apart. A direct swap keeps this file in line with the others. The item animator becomes DefaultItemAnimator. The layout manager becomes LinearLayoutManager(this, 1, false), which is the vertical, non-reversed form. Every c_2.y0(value, format) becomes DateUtils.parseDate(value, format), with the same format argument in each place.

The loop that loads holidays has a real behaviour change. It currently walks data.getEvents() and skips entries where isHoliday() is false. The wanted behaviour is to read the dedicated holidays list, data.getHolidaysList(), and filter on isActive(). That matches how EventsActivity now reads data.getEventsList() and skips inactive entries. I still need to confirm that getHolidaysList exists on the data object and holds Event instances, because the loop casts each element to Event. Inactive holidays should stop appearing. Whether a non-holiday record could ever sit in that list is up to whatever fills it, and that still needs a look.

Some edge cases must not move. When the end date is null or empty, start and end are the same date. When it is present, it is parsed with dateFormat while the start uses dateTimeFormat. Multi-day events still mark every day from start through start plus difDays, using TimeUnit truncation. If nothing gets marked, the dots map still receives EventsActivity.DEFAULT_DATE so the calendar is never handed an empty map. The "today or next upcoming" index logic only changes its parse call. I should check how DateUtils.parseDate handles a malformed string compared with the old helper, since the result goes straight into Calendar.setTime and getTime().

The call sites go beyond this file. The R.Ids lookups move to R.id, so the ids rv_events, sp_student_events, tv_no_data_ae, lyt_student_dropdown_events, ll_container_events, sw_show_all and lyt_show_all all need to exist under the standard generated class. HolidaysCallback's second argument, 2, is kept. That class has to work as a Caldroid listener, as it already does for Attendance with 0. The Exam Routine screen gets the same animator and DateUtils cleanup, and EventsActivity does the same FragmentManager swap.

A test should check four things. First, a holidays list mixing active and inactive items yields only the active ones for the selected month. Second, a multi-day holiday produces one dot per day across its span. Third, an empty month still passes a map keyed by DEFAULT_DATE. Fourth, the action bar title is "Holidays" with up navigation enabled. A lightweight instrumentation check that the calendar fragment is attached to ll_container_events after onCreate would also catch mistakes in the transaction wiring.